The shared screen-state base type that our view models expose through `StateLiveData` is being replaced under a new name across the app. The margin order editing screen still refers to the old type, so it will not build. Its action events need to use the new type, the same way the other view models do.

Today `EditMarginOrderViewModel` imports `ViewState` and declares `actionEvents` as `StateLiveData<ViewState>`. Its `uiState` already uses the screen-specific `EditMarginOrderState`. The base state type is becoming `UiState3`. Other view models, such as `PostViewModel`, `AccountVerificationViewModel`, `WalletViewModel` and the widget configuration models, switch their `StateLiveData` and `LiveData` declarations to it. This file has to follow, or it breaks the build and leaves one view model on a type that is going away. The fix is a straight swap of the import and the generic argument on `actionEvents`. `uiState` stays as it is. Adding a type alias or keeping both names would only delay the cleanup and split the codebase further.

The values posted into `actionEvents` elsewhere in the class, probably things like `Loading` and the error and success states, must be subtypes of `UiState3`. That needs a look. The fragment that observes `actionEvents` probably also checks the old type and will need the same update. A test should confirm that the module compiles and that an observer of `actionEvents` still gets the loading, success and error emissions it got before.